Several classes carry placeholder variable names with a "2" suffix, such as context2 and adapter2 in the memo editing screen, rootLayout2 in the flip clock screen, rootView2 in the monthly record fragment, and functions2, queryBuilder2 and box2 in the repository seeding code. These names say nothing about what the variable holds, so readers have to trace each one back to where it is assigned. The variables should be renamed to describe their role. The app's behaviour must not change at all. The goal is only code that is easier to read and maintain.

In the memo activity, context2 is a field assigned from this during setup. It is used only to reach the default shared preferences when the save pipeline receives a back signal. There it reads EDIT_COUNT_KEY and increments it while the count is below 5. adapter2 is the local MultiTypeAdapter in the colour picker dialog. The ColorPickerAdapter's click callback calls notifyDataSetChanged on it after updating selectedColor, and it is registered for String items before being set on the RecyclerView. Neither name tells the reader any of this.

I'll rename context2 to activityContext because it is always the activity itself. I'll rename adapter2 to colorsAdapter because it wraps the colour items list. Two things I considered and set aside. One is dropping the field and passing this directly. That would touch the lambda capture and move beyond a pure rename, so I'll keep the field and only rename it. The other is using the activity's own getter, which I rule out for the same reason. The adapter variable has to stay final, or effectively final, because the picker callback captures it.

The same naming cleanup applies elsewhere. In the flip clock activity, rootLayout2 becomes clockRoot; it is the field bound to cl_root and given the click listener that toggles the seconds group. In the monthly record fragment, rootView2 becomes contentLayout; it is the view swapped with emptyView when the item list is empty or not. In the lab function and box function repositories, the re-query builder and results after seeding become seededFunctions, seededQuery and seededBoxes. Every reference in each scope has to move together. A stale reference would fail to compile, which makes a partial rename easy to spot.

There are no edge cases in logic, because no condition, bound or call changes. The edit count still stops rising at 5, and autosave still never finishes the activity. A test would not need anything new. The checks are that the project compiles, and that saving a memo on back still increments the stored edit count up to 5. The colour picker should still highlight the selection when an item is tapped, and the seeding paths should still emit the rows read back from the database.